Our Robolectric tests each start the main browser screen their own way. The ad-blocking tests use one helper, the quick-site test wires the home grid up by hand, and the engine tests have yet another start routine. The copies differ in how they settle the screen, so a test can see a half-started browser and the same fix has to be made in several places. I want every test to start the browser screen, and wait for its pending work, the same way. The ad-blocking tests, including the whitelisted-host cases, must keep their current behaviour.

The ad-blocking tests start the browser through `AdblockTestSupport.startBrowser()`, and through `startBrowserWithWhitelisted(host)` when a whitelisted host is needed. From the returned activity they reach the controller, the current tab, its `ElementWebView` and `PrivateBrowsingStats`. Other suites do the same job differently. `QuickSiteTest` hosts `BrowserActivity` with `Toolkit.host`, then inflates and attaches the home view and loads its data itself. `Engine.start()` builds the activity and draws the decor view twice so the first-frame work runs. Each copy has its own idle or drain helpers. That spread is the whole problem: no single helper guarantees the screen is fully started.

I'm moving all of them onto one shared starter in the screen package, `Screen.start()`, which returns the `BrowserActivity`. Next to it go `Screen.idle()` and `Screen.settle()`, which replace the scattered idle, drain and wait calls. In this file, the plain starts in `bundledRulesBlockExceptAndHide` and `aFinishedPageGetsItsHidingSelectorsInjectedAndItsHiddenAdsCounted` become `Screen.start()`. The whitelisted variant is specific to ad blocking and only two test classes use it, so I'm not putting it in the general starter. It becomes a package-visible static `startWithWhitelisted(host)` here, and `ADBlockActivityTest` calls it from this class.

That helper has a subtle ordering. The blocker reads the whitelist when it is created, so a row written after the screen is up does nothing for the running blocker. The helper starts the screen once, which probably sets up the app state that `WhiteListDb.getInstance()` needs. It then inserts a `host` value into the `whitelist` table through the writable database and starts the screen again, so a fresh blocker picks the row up. I'm keeping the comment that explains this, because the double start otherwise looks like a mistake. Whether `AdblockTestSupport` can be deleted once no callers remain still needs checking across the test tree. The engine helper should lose its start and wait routines, and `QuickSiteTest` and `SettingsTest` should take the shared starter and settle calls.

The tests themselves should pin down unchanged behaviour. The bundled rules still block the doubleclick script and let the CDN script through. Page requests still get the empty response except for excepted URLs, the whitelisted host, or when blocking is switched off. A finished page still gets its hiding selectors injected and its hidden ads counted. On the management screen, the whitelisted host still appears and can be removed. If any of these fail after the switch, the shared starter settles the screen differently from the old helper, and I fix the starter, not the tests.